The QR code body editor fragment is hard to read and maintain because it calls and overrides methods with cryptic names: `Z`, `v0`, `e0`, `u0`, `n()`, `a1`, `p()`, `A()`, `update3`, `onUpdate3`, `show49`, `show13`, and `Timber.a`/`Timber.f`. Its comments repeat those names too.

A reader cannot tell which lifecycle step, argument access or log level each one is. The fragment should use the standard, self-describing fragment, logging and dialog names, matching its sibling editor screens. Behaviour must stay exactly the same: argument keys, size limits and the warning flow are unchanged.

Today the fragment works, but nearly every call reads as noise. Arguments are attached with `a1(args)` in `showWithSettings`. They are read back with `n()` inside an override named `Z(Bundle)`. The keyboard is raised in `v0()` through `p().getSystemService(...)`. The size label pulls strings from `A().getString(...)`. Refreshes go through `update3`/`onUpdate3`. Logging uses `Timber.a` and `Timber.f`, and the dialogs open via `show49()` and `show13()`. Even the comments say "onCreate replaces each one" only as "Z replaces each one", and "the read in Z" for the "WAKLINE" key. Someone checking that the key spelling matches has to already know that `Z` means the creation hook.

The fix is a straight rename to the names these calls plainly stand for:
- `Z` → `onCreate`
- `v0` → `onStart`
- `e0` → `onDestroy`
- `u0` → `onSaveInstanceState`
- `n()` → `getArguments()`
- `a1` → `setArguments`
- `p()` → `getContext()`
- `A()` → `getResources()`
- `update3`/`onUpdate3` → `update`/`onUpdate`
- `Timber.a`/`Timber.f` → `Timber.d`/`Timber.w`, matching the "debug" and "warning" prefixes already in the messages
- `show49`/`show13` → `show`
- `getResourceString` → `getSafeString`

I prefer this over adding comments beside each cryptic call. The comments already exist and still don't help, and sibling fragments such as the barcode and name-stamp editors are getting the same treatment. Keeping the three editors consistent is worth more than a local patch.

This cannot be done in this file alone. The overrides only compile if the base class declares `update`, `onUpdate` and `getSafeString` with those names. `QRCodeInputCharacterOverDialog` and `DiscardDialog` must expose a plain `show()`, and `MainActivity.TransactionEvent.post` must remain the entry point; the name-stamp variant is moving off `post2` onto it. I still need to look over `BaseFragment` and any other subclass that overrides `update3`/`onUpdate3`. A subclass left on the old name would silently stop being called rather than fail loudly, unless it carries `@Override`.

The edge cases are mostly about not changing behaviour during the rename.
- **Argument keys:** the "WAKLINE" spelling must stay identical on both the write side and the read side in `onCreate`.
- **Null bundle:** the early return when `getArguments()` is null stays, so the field defaults still apply when no arguments are passed.
- **Null `incrementFormat`:** plain mode still passes null, and `update` only reads the format when `increment` is true.
- **Early updates:** `onUpdate` still bails out while `mSizeText` is null, before `getResources()` is ever touched.
- **Context in `onStart`:** `getContext()` should be non-null there, since the fragment is attached by then.
- **Keyboard flag:** the API 33 branch choosing `SHOW_IMPLICIT` over `SHOW_FORCED` is untouched.
- **Overrides:** I'll keep `@Override` on every renamed method so the compiler catches any mismatch with the base class.

Nothing in the size logic moves. The 12.8 limit applies to both dimensions without wrapping, and 15.9 wide by 12.8 high with wrapping. The label still uses `Locale.US` with the frame or non-frame resource string. The one-shot `warningPending` flag still gates the over-size dialog in `onUpdate`, while `save` still shows it directly and returns.

A test should pin down the following:
- Every value passed through `show`/`showWithSettings` comes back out in `onCreate`, including the wrap flag under "WAKLINE" and a null increment format.
- The size text formats with a dot decimal separator under a non-US default locale.
- An oversized body triggers `QRCodeInputCharacterOverDialog.show()` on save and skips navigation.
- An unchanged body navigates back without the discard dialog, while a changed one shows `DiscardDialog.show()`.